The pager listener that keeps the upload labels in step with the selected page implements an unclearly named interface, ViewPager.h_2, through single-letter methods a, b and c. It should be written against the real ViewPager page-change interface, with readable callback names, so that it reads clearly and fits the rest of the code.

Right now TaskPageChangeListener implements ViewPager.h_2 and overrides a, b and c. Only c does anything: it calls taskFragment.updateUploadLabels(). The class comment even has to explain which letter matters. From the parameter shapes, a(int, float, int) is the scroll callback; b(int) and c(int) share a shape, so the shapes alone do not tell which is the scroll-state callback and which is page selection. I'll implement ViewPager.OnPageChangeListener and rename the three overrides to onPageScrolled, onPageScrollStateChanged and onPageSelected. I'll keep the same bodies, so onPageSelected still refreshes the labels and the other two stay empty. The comment then just names onPageSelected.

I need to get the mapping right. If I swap b and c, the labels would refresh on scroll-state changes instead of on selection. I'm choosing the real interface over keeping the aliases because the neighbouring fragments are moving to PagerAdapter, CircularProgressDrawable and Glide in the same way. Whoever registers this listener on the pager probably needs a look, to confirm that it is added through the standard listener API. A test should select a page and check that updateUploadLabels runs once, and that scrolling alone does not call it.